The codebase reaches the application context through a holder class with an unclear "2" suffix, and the suffix also turns up on the logger and on a display-metrics helper. We want the plain names used consistently everywhere, so the code reads cleanly and callers stop depending on the odd naming.

In AppInfo, the version-name lookup calls AppContext2.getApp() for the package manager and the package name, and so does the UMENG_CHANNEL meta-data read. Both run inside try blocks that only log on failure. The same accessor shows up throughout the utilities: ToastUtil, ConfigPrefs, StoragePaths, UserInfoProvider, ChannelUtil, ApkDownloadUtil, UrlDownloadListener and the view model. Why it carries a "2" suffix is unclear. I'm switching every call site to AppContext.getApp() rather than leaving an alias in place, because one consistent name is the whole point. Behaviour should stay the same, assuming AppContext exposes the same getApp() and returns the same Application.

Other pieces have to move along with it. Logger2.debug becomes Logger.debug, DensityUtils.getDisplayMetrics2 becomes getDisplayMetrics, and imports such as unnamed.AppContext2 need updating. Probably the class itself needs renaming too, and I should grep for stragglers. The real test is that the project compiles. After that, a quick check that versionName and channel resolve the same as before is enough.